In the schedule-send custom time dialog, the confirmed time text can be stale. Once a text has been set, confirming again reports that old text even when the wheels now show a different time. The text passed on confirm should always match the calendar being reported.

Right now the confirm handler in CustomTimeDialog dismisses the dialog and only formats currentText when it is empty. After that it calls datePicker.getCheckCalendar() a second time for the listener. So if currentText already holds a value, from an earlier confirm or from being set some other way, the listener gets an old label next to a freshly read calendar. The two can also drift apart because getCheckCalendar re-reads the wheels and reapplies the range rules on every call.

The fix is to call getCheckCalendar once, always format currentText from that result, and pass the same Calendar and text to onConfirm. That drops the emptiness check and the TextUtils import. I could refresh currentText from wheel scroll callbacks instead, but that spreads the logic around, and confirm is the only point that matters. A test should confirm twice with different wheel positions and check that the text and calendar agree each time.